The time reference screen in the Japanese learning app has several small bugs. The noon and hour line is decided by the wrong variable. The vocabulary table gives 時 as its own reading instead of kana, and 分 in romaji instead of kana. The divider rows sit before the wrong entries. Changing a time parameter resets the display to the current time instead of keeping the chosen time. All of these should behave correctly.

Around line 486, the block that builds the 正午 line (しょうご, or shoogo when writingMode isn't 0) sits behind a check on hours2 != 0. Inside it, hours2 == 12 is tested. The outer guard should depend on hours, not hours2. Otherwise the branch runs or is skipped depending on the converted 12-hour value and not the actual hour. I'm changing only the guard and leaving the inner hours2 == 12 comparison alone. I'll test with hour 0 and hour 12 to make sure noon shows up and midnight does not.

In the vocabulary list, the Phrase readings are inconsistent. 時 repeats the kanji and 分 uses romaji "fun", so they become じ and ふん like the other entries. The divider loop skips timeVocabulary.last(), which leaves a divider above the first row and none above the last. Skipping first() matches the intent of "before each row". Comparing with != probably compares by value, so identical Phrase entries would both be skipped. That's worth a quick check. Finally, the parameter-change callback calls setTimeNow(), which throws away the user's selection. It should call setTime() so the chosen time is redrawn with the new settings.